The user-module adapters, including SkillAdapter, still use the old BaseHolder type while the item holders such as SkillItemHolder now extend BaseViewHolder. Because of this mismatch the adapters don't line up with their holders. They should use the same base holder type so the module compiles and binds items consistently.

SkillAdapter extends BaseRecyclerAdapter<AccountInfoBean.SkillListBean>. Its newViewHolder returns BaseHolder<AccountInfoBean.SkillListBean> and builds a SkillItemHolder. SkillItemHolder already extends BaseViewHolder, and its binding method is being renamed from bind to bindData. So the adapter's declared return type and import refer to a different base class than the holder it returns. That probably breaks the override once BaseRecyclerAdapter works in terms of BaseViewHolder. The straightforward fix is to import BaseViewHolder from krbase.base and declare newViewHolder to return BaseViewHolder<AccountInfoBean.SkillListBean>. Putting a cast or wrapper around the holder would only hide the mismatch.

The same fix applies to BlackAdapter, MyReplyAdapter and ReserveListAdapter. The last two also need their bindViewHolder parameter and the casts in onBindViewHolder switched over. Other remaining BaseHolder uses still need a look. A build plus a check that skill items still render and their remove taps still work would confirm the change.